The comments repository no longer compiles against the current stream models. The code that builds an optimistic local comment, and the code that maps the send-comment response, still use outdated constructors and a helper-call form. The send-comment path needs to build and work again.

When a user sends a comment, the repository first builds a local `Comment` to display right away. It wraps the current user in a `LiveStreamUser` with `isSelected` and `streamLevel`, and builds `Comment.StreamerMessage` or `Comment.Text` with only `user` and `text`. Those signatures are stale. `LiveStreamUser` now takes `diamonds`, `isHighRoller`, `versusWins` and `level`. `StreamerMessage` wants `commentId`, `text` and `streamer`. `Text` wants `commentId`, `author`, and explicit flags for highlight, one-time highlight, toxicity and VIP.

For a freshly typed message, the honest defaults are zero diamonds, no high-roller status, zero versus wins and every flag false. I pass the local `id` as `commentId`, probably so the server echo can be matched to the local copy. The response mapping should call `response.toUI(streamInfo)` as an extension, matching how the realtime event provider now calls `toUI()` and `toStreamUser()` as receivers. A test should check that a streamer gets a `StreamerMessage` and a viewer gets a non-toxic `Text`, both carrying the same id and text.